The ticket creation and update helpers in the Ticket model are hard to read. Their parameters and locals have cryptic names such as t, c, di, fu, dId, uId and ccl, so anyone calling createTicket or updateTicket has to dig into the body to work out which argument is the title, which is the department and which is the assigned user. Please give these clear, descriptive names so the signatures document themselves. Behaviour must not change: the same request fields, the same conditions for optional fields, and the same multipart upload.

Right now createTicket takes (String t, String c, int di, Uri fu, ...) and builds an ApiClient called ccl. In the body, t goes into "title", c into "content", and di is sent as "department_id" as a string only when it isn't zero. fu is the optional attachment Uri, read through AttachmentReader. updateTicket takes dId and uId. dId is always put under the camel-case "departmentId" key. uId is put under "assigned_id" only when it's greater than zero. The names only make sense after reading each body, and the comments exist mostly to explain them.

The work is a straight rename. t becomes title, c becomes content, di and dId both become departmentId, fu becomes fileUri to match the name updateTicket already uses, uId becomes assignedUserId, and ccl becomes ac in both methods. I'm keeping this a pure rename and not tidying what the code itself hints at. The two methods send the department under different keys ("department_id" vs "departmentId"), with different types and conditions, and the postMultipart calls are duplicated. Unifying any of that would change what the server receives, and that isn't what's being asked. The existing comments already describe those quirks, so I'll leave them as they are.

Java parameter names aren't part of the call signature, so callers elsewhere shouldn't need any edits. I still want a quick search for any reflective or named use, though that is unlikely. Inside the methods I have to make sure every reference is renamed. A stray old name would simply fail to compile, which is a convenient check. One catch: the new parameter name content could shadow a field or outer name used in the callback bodies. I need to look at the anonymous ResponseCallback classes in both methods to confirm they don't refer to c, t, content or title in a way the rename would change. ApiClient ac has the same concern in principle, but ac is a new local name, so at worst it fails to compile.

A test should pin down the request payload for both methods. For createTicket, title and content are sent, and department_id is present as a string only when departmentId is nonzero. For updateTicket, departmentId is always present, and assigned_id appears only when assignedUserId is above zero. With and without a Uri, the attachment name and file passed to postMultipart should stay non-null or null exactly as before.